When the face-check page opens and the server's strategy response contains an empty checkStrategyList, tapping Next has no test coverage. The wanted behaviour is that the tap asks the server for the strategy once more and the user stays on the first step, rather than moving on, finishing or failing silently.

The existing FaceCheckTest cases use StartHarness to stub the STRATEGY endpoint and check what FaceActivity does with a response, for example finishing with result code 9002. One path is missing: the server answers successfully but sends an empty checkStrategyList. The page fetches the strategy when it opens, and with an empty list Next has no action to proceed to. I want a test that fixes the expected behaviour here, which is to re-request the strategy and keep the user on FaceFirstFragment.

In the test I stub STRATEGY with the empty list, open the activity, click btn_next, and let app.settle() drain pending work. I count STRATEGY requests in StartHarness.requested() and expect exactly two: one when the page opens and one for the tap. An exact count catches a retry loop as well as a tap that sends nothing. Then page(activity) must still be a FaceFirstFragment. Whether the activity code already behaves this way still needs a check. If it does not, it must be changed so the test passes.